The change-password screen no longer builds. The shared pieces it uses have new parameter names: the error popup, the title-only toolbar, and the old-password and new-password step screens. Also, password validity on the UI state is now read as a property rather than called. The screen needs to compile again against these components and behave as it does today. That means the same error popups, back navigation, the 4-character threshold on the old-password step, the 8–16 length rule and the other new-password hints, and the same save condition. It matters because the whole module is blocked until this call site catches up.

Right now ChangePasswordScreen passes named arguments that its collaborators no longer accept. ErrorPopup is called with title for both the Error and NetworkError branches. ToolbarTitleOnly gets onBackClick. OldPasswordScreen gets oldPassword, oldPasswordMinCharError, oldPasswordNextButtonEnable, onTextChanged and oldPasswordNextButtonClick. NewPasswordScreen gets a long list of newPassword… names. The state's isNewPasswordValid is invoked as a function. None of that logic is wrong in itself. The signatures moved underneath it, and the other screens that use these shared components are being moved onto the new names at the same time.

The fix is a rename at the call site, not a rewrite. ErrorPopup now takes message, which fits what we pass, an error message string or the network_error_title resource. ToolbarTitleOnly takes onNavigationIconClick, and that still routes to navigationBack. On the old-password step the value becomes password, the min-length hint becomes isError, and the enable flag becomes isNextEnabled. The callbacks become onChangePassword and onClickNextButton. The expressions stay as they are. The hint still shows only when the field is non-empty and shorter than 4, and Next still enables at length 4 or more. I could instead change the components back to the old names, but other screens are already moving to the new ones, so reverting would fight that.

NewPasswordScreen is where I need care. The new parameters are password, isPasswordValid, isPasswordError, hasUpper, hasLower, hasDigit, hasSpecial, hasNoSpaces, confirmPassword, isConfirmError, isSaveEnabled, isLoading and three callbacks. I carry each existing expression over to the parameter in the same slot, so the values fed in do not change. That leaves pairings whose names don't describe their values. hasUpper receives the length-in-8..16 check. hasLower receives the digit regex, hasDigit the lowercase regex, hasSpecial the uppercase regex, and hasNoSpaces the "differs from old password" comparison. isPasswordValid receives plain non-emptiness. I'm not going to treat that as settled. Before finishing I need to open NewPasswordScreen and check which flag drives which hint text. If the slots were renamed without reordering, the same inputs keep producing the same hints. If not, the hints will be attached to the wrong rules and I'll need to remap them.

Two smaller points go with this. isNewPasswordValid is now read without parentheses in both the error flag and the save condition. The contains calls drop the other = label. Kotlin's Regex overload of contains doesn't name its parameter other, so the labelled form probably no longer resolves once things are rechecked. Passing the regex positionally picks the Regex overload, which is what the check means.

Edge cases stay tied to the existing expressions. The length range is inclusive, so 8 and 16 pass while 7 and 17 fail. An empty new password shows neither the field error nor the confirm mismatch. Save requires a valid password and an exact match with the confirmation. The old-password hint appears for "abc" but not for an empty field. The loading flag still comes from ChangePasswordState.Loading, and both popups still call model.clearError().

A test should check that behaviour rather than the names. For the old-password step, Next is disabled below 4 characters and enabled at 4, and the hint is absent when empty and present for "abc". For the new-password step, it should check the 8 and 16 bounds and each character-class hint showing against the rule its text describes. That is exactly the test that would catch a mis-paired flag. It should also check the confirm mismatch only after typing, and save enabling only when the password is valid and matches. Last, an Error or NetworkError state should show the popup with the right text, and dismissing it should clear the state.